The SDK version checks in PhoneConfirmActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18. Readers have to know which Android release each number stands for. The checks should name the release they test for and keep exactly the same behaviour.

In PhoneConfirmActivity, setFont() is skipped only when SDK_INT equals 19. The relative indicator bounds on lstCountry are used when SDK_INT is 18 or higher, and the absolute bounds otherwise. The comments explain why, but the numbers themselves carry no meaning. I will compare against the framework constants Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time ints, so the branches stay exactly as they are: equality stays equality, and >= stays >=. I am not moving to a shared helper because each call site is a single comparison, and the constants alone make the intent clear.

The same literals are used in ChangePhoneActivity, AgreementActivity and BaseActivity. There, 19 becomes KITKAT and 18 becomes JELLY_BEAN_MR2 the same way. BaseActivity's > 9 becomes > GINGERBREAD. I must not turn > into >= when I do this. No behaviour changes, so a test only needs to confirm that font and indicator handling still behaves the same on API 18, 19 and 20.